The JPEG-saving helper currently swallows write failures, so a save that could not open or write the file looks much like any other false result. Callers need real I/O errors reported. BitmapFileSaver must still return a simple success flag and still recycle the bitmap when asked.

Right now BitmapFileSaver makes the parent directories, calls ImageUtil.saveBitmap(bitmap, file, quality), and then recycles the bitmap if recycle is set and the bitmap is non-null and not already recycled. saveBitmap is about to change. It will return false for a null bitmap, write through a try-with-resources FileOutputStream, and declare IOException. Once it declares that, this call site will not compile until it catches the exception or rethrows it. Nearby code such as createFile and retriever.release() is getting the same checked-exception treatment.

I am catching IOException here and setting saved to false, not adding throws to this method. That keeps BitmapFileSaver's boolean contract for its callers, which I still need to check. It also means the recycle step still runs after a failed write, so the bitmap is freed either way. A test should cover three cases: an unwritable path returns false and still recycles when recycle is true, a null bitmap returns false without throwing, and a normal save returns true.